The dialogs and shells in the deployment tool pass raw integers such as 1, 3, 9 and 26 to SWTResourceManager.getColor when they colour the header bar, title text, warning hints and status cells. A reader can't tell which colour each number means without looking up SWT's constant table. The numbers also tie the code to SWT's current numbering. The colour calls should say which system colour they want, so the UI is easier to read and maintain. The colours on screen must not change.

In OperaingDialog today, the header Composite gets its background from SWTResourceManager.getColor(26). The title label and label_time get their foreground from getColor(1). The two warning labels, label_4 and label_5, use getColor(3). In the table update, the status column turns getColor(9) when progress reaches 100 and getColor(3) when the deploy state is FAIL. Each call hands an SWT system-colour id to the resource manager as a bare int. It works, but nobody reading the code can tell a white title from a red warning.

The cause is just the use of magic numbers where SWT already defines named constants. SWT.COLOR_WHITE is 1, SWT.COLOR_RED is 3, SWT.COLOR_BLUE is 9 and SWT.COLOR_LIST_SELECTION is 26, so I map each literal to the matching constant. The values are identical, so nothing on screen should change. I could add a small helper or a local palette class that wraps these colours. That adds a layer for something SWT already names, so I'll use the SWT constants directly. The class already imports SWT for style bits like SWT.NONE and SWT.NORMAL, so I need no new import.

I need care on two points. First, `new Composite(shell, 32)` also holds a bare 32, but that is a style bit and not a colour. I'll leave it alone to keep this change about colours only. Second, COLOR_LIST_SELECTION is a system colour that follows the platform theme, unlike the fixed red, blue and white. Naming it makes plain that the header follows the theme's selection colour. That was already true under 26, so it is not a new behaviour. The else branch in the status cell sets no colour now and will keep setting none.

The same literals appear elsewhere. OperaingShell, UnInstallSettingShell and LogShell each use getColor(26) for the header composite, and the first two also use getColor(3) on their red hint labels. LogDialog has the 26 header and a white title with getColor(1). UpdateMachineDialog and PasswordChangeDialog have red warning labels on getColor(3). I'll convert all of them the same way so the codebase doesn't mix numbers and names. I'll also search for any other getColor calls with integer arguments that still need a look.

There is little behaviour to test, since each constant equals the number it replaces. A useful check would assert that getColor(SWT.COLOR_RED) and the rest return the same Color instances as before for the header, title, warnings and the success and failure cells. That guards against a slip such as picking COLOR_DARK_RED or COLOR_DARK_BLUE by mistake. A quick visual run of the operating dialog through a success and a failure would confirm the blue and red status text.